The list rows on the course screen, and on other RecyclerView screens that share the same album and special-topic items, come out at the wrong size. Width, height and margins declared on a row's root layout are ignored, so rows don't fill the list width or match their design. The rows should respect the layout parameters written in their XML, consistently across every adapter that builds these items.

In MyCourseActivity's adapter, onCreateViewHolder builds every holder with View.inflate(MyCourseActivity.this, layout, null). A null parent means the inflater has no container to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives each row default wrap-content params. That is why the album, album_m and special rows lose their intended sizing. The nested ternary picks the same specia_item3 layout for SPECIA_M and for the fallthrough, and that mapping can stay as it is.

The fix is to inflate through LayoutInflater.from(the activity) with the RecyclerView's parent passed as root and attachToRoot false. The parent supplies proper params while RecyclerView keeps control of attaching the view, which it requires. Passing true would throw, because RecyclerView adds the child itself. Setting params by hand in each holder constructor would repeat what the XML already says. I need the LayoutInflater import. The same View.inflate-with-null pattern sits in the two enterprise home fragments, MyAlbumListActivity and MessageAdapter, and probably more adapters, so I'm converting them together. In the no-login fragment, a comment says each holder sets its own LayoutParams in its constructor. Those constructors still need a look, in case they now override the XML params, and that comment needs updating.

A test should inflate each view type into a RecyclerView and check that the root view's LayoutParams match the XML: a match_parent width, for example, should be honoured. The holder type chosen for each viewType should stay the same as before.